The screens that extend the shared base activity, including the book pay popup screen, call loading and result helpers that no longer match the base class. A new BaseActivity now owns the loading indicator and the request-code-0 callback. The pay screen needs to use the base class's loading dismissal and its refresh hook again, so it compiles and behaves the same as before. The spinner should still clear on success, error and completion, and the screen should still refresh after returning from the screen it launched.

The pay screen hides its loading indicator through `dismissLoading()` in several places: in `showPayPopup` when `paySuccess` is set, in the `onError` and `onComplete` callbacks of both request observers, and in `handlePayResult` once the result passes `checkParams()`. In `onActivityResult`, when `requestCode == 0`, it calls `handleActivityResult()`. The new BaseActivity provides `showLoading`/`hideLoading` and an overridable `refreshData()`, documented as running when a screen started for request code 0 comes back. These calls no longer match it, and other screens such as RechargeCoinActivity are moving to `hideLoading()` as well.

The fix is a direct rename at every call site. I am not adding a local wrapper, because the base method already does what these callbacks need. `hideLoading()` is null-checked, dismisses only if the popup is showing, and clears the reference. That makes repeated calls harmless, for example an `onError` followed by no `onComplete`, or `handlePayResult` followed by `onComplete`. It also means `isLoadingShowing()` reports false afterward.

The base `refreshData()` is empty. This screen probably needs its own override with whatever `handleActivityResult()` did, otherwise returning from the launched screen does nothing. I still need to check that body and move it over. Tests should pin down three things: the loading popup is gone after success, after a network error, and on completion; a second hide call does not throw; and returning with request code 0 triggers the refresh.